Every proxy change, whether through setProxy or stopProxy, leaves the previous connection pool open. Its kept-alive connections stay up until the server times them out, and another pool builds up with each rebuild. Over a long session of proxy switching this wastes sockets and can keep old connections to hosts alive through the old route. When the client is reset, its pool and idle connections should close with it. A request that is under way during a reset should also no longer return a client read outside the lock.

Today init() creates a new PoolingHttpClientConnectionManager and stores it in the static connectionManager field. The builder is then marked with setConnectionManagerShared(true). setProxy and stopProxy close the current client so that the next request rebuilds it with the new proxy in its RequestConfig. Because the manager is marked shared, closing the client does not touch the pool. The next init() overwrites the static field, and the old pool, with its kept-alive sockets, is left open with nothing holding it.

The simplest fix is to stop marking the manager as shared. Each client then owns the pool it was built with, and closing the client closes that pool and its connections. I could instead close the old manager by hand inside init() before replacing it, but that spreads the cleanup out and still depends on the static field. Tying the pool to the client's life is the more natural fix. The comments on the field, in the builder setup and on setProxy need rewording to match.

I also want getClientFromHttpPool to read client into a local while it still holds the lock and return that local. That closes the gap where a reset between unlock and return could hand out null or a different client. A concurrent reset can still close the client while a caller is using it, and I should say that honestly in the comment rather than claim it is fixed.

The test should run a raw socket server that answers one kept-alive request. It then calls stopProxy and asserts that the server sees end-of-stream, which proves the old pool's connection was actually closed.